The FrogPuzzleActivityTest and FamilyCrisisTest classes each repeat two chunks of test code. One is a private helper that reads the heading of the end-of-game menu. The other is the whole "tap the help screen and check it opens the game and finishes" sequence. Every new game test would copy both again. I want these checks shared through the Play test helper, so each game test states only what is specific to its own game and a fix lands in one place.

Play already drives the game the way a player does, with taps in camera units, key presses and menu lookups through menuItem and label. Each game test still builds two things on top of it. The first is a private endMenu() that takes the child scene of its own mScene and reads the item with id -1. The second is a help test that builds the instructions activity with Robolectric, taps at 400, 240, pulls the next started intent from the shadow, and checks three things: the component class name, that FLAG_ACTIVITY_CLEAR_TOP is set, and that the help activity is finishing. The two copies are identical apart from the classes involved, so they belong in Play next to tap and label.

For endMenu, I'll take the activity rather than a scene and go through getEngine().getScene().getChildScene(). That way callers pass mGame and don't have to hand over their own field. For the help check, Play gets a static method that takes the help activity class (bounded to SimpleBaseGameActivity, since tap needs one) and the expected game class. It compares class names, as the tests do now. Play then needs the JUnit assert imports, Intent and Robolectric. The two tests drop their private endMenu and the duplicated body, and FamilyCrisisTest no longer needs its Intent import. Other imports that may now be unused in the tests still need a look. Behaviour must stay exactly as the old assertions checked it. The existing tests, once they call the shared helpers, are the proof.